The SlidingMenu class keeps mode, touch mode, shadow width and fade degree in private fields that are written and never read. That is dead state, and it probably draws unused-field warnings. It also makes readers think these settings matter. The setters should stay callable but hold nothing, and the class comment should say plainly that they have no effect.

Right now setMode, setTouchModeAbove, setShadowWidthRes and setFadeDegree each store into a private field: mMode, mTouchModeAbove, mShadowWidth and mFadeDegree. Nothing in the class reads these fields again. Only mMenu and mBehindOffset drive behaviour: the menu is laid over the content and offset by mBehindOffset. setShadowWidthRes even does a resource lookup, getDimensionPixelSize, only to throw the result away. The class comment says these values are "kept but change nothing", which is only half true once nothing uses them.

I keep the four setters as public no-ops so callers in the activities still compile. I drop the fields and the dimension lookup, and keep mBehindOffset. Taking the setters out altogether would mean editing every call site for no gain. Since setShadowWidthRes no longer touches resources, an invalid resId there will no longer throw. That seems fine, though the call sites still need a look. The comment changes to say the setters change nothing. A test should check that toggle and the behind offset behave as before, and that calling the no-op setters has no visible effect.